The status-bar placeholder handling in BaseActivity spells out a fully transparent background with a hand-built `Color.argb((int) 0, 0, 0, 0)` call that carries a redundant cast. Replace it with the standard transparent color constant so the intent reads at a glance, without changing behavior.

When this code finds the view tagged for the status bar, it makes it visible if it was GONE and then gives it a transparent background. When no tagged view exists, it creates a placeholder with MATCH_PARENT width and the system's status_bar_height dimension as its height. It sets the same transparent background, tags it "TAG_ALPHA" and adds it to contentFrameLayout2. In both branches the color is built with `Color.argb((int) 0, 0, 0, 0)`. The `(int)` cast does nothing, and readers have to work out that all-zero ARGB means transparent.

`Color.TRANSPARENT` is that same zero value, so I swap it in at both call sites and the rendered result does not change. I am not pulling the shared setup into a helper; that would be a bigger edit than a readability cleanup needs. Other files probably contain the same pattern and are worth a search. A test only needs to confirm that the placeholder's background color stays 0 in both branches.